SuperPassBuyTipActivity does not compile against the current TripDetailHelper action interface and ViewModelProvider API, because the helper methods it calls have been renamed. It needs updating so the pass-tip screen builds and behaves as before. That means it still loads the pass prompt info, still records the "don't show again" choice, and still creates its view model.

The activity still calls TripDetailHelper.actions.queryPassInfo and setNotShowPassTip. The actions interface now probably exposes these as loadPassInfo and extendPassReminder, in line with how ChargeResultActivity now calls TripDetailHelper.delayPassReminder. I'll switch both calls to the new names and keep their placement. The not-show flag still has to be stored before navigating to the capture screen or the other branch, because the activity finishes right after. I still need to check that extendPassReminder keeps the suppression meaning of setNotShowPassTip and doesn't just postpone the reminder.

createViewModel passes PassDetailVM::class to ViewModelProvider.get. I'll use PassDetailVM::class.java instead, since the Java-facing overload probably expects a Class and not a KClass. The companion files make similar accessor fixes, such as getBalance() and selectedPass, but none of those touch this file. A test should open the tip screen, confirm the discount and countdown render from the loaded info, and check that choosing "not show" suppresses the tip for both scanPurpose paths.